The repository builds an incoming message in two places: once for received text messages and once for received file transfers. Both copy the same fields one by one: message id, conversation key, sender key, proxy key, sender name, timestamp, sent and receive status, and read flag. Because the copies are separate, a fix or a new common field can reach one path and miss the other, and the two kinds of message drift apart. I want both paths to share one definition of what a received message carries. The stored results must stay exactly as they are today.

Today `receiveTxtMsg` creates a `Message` and sets the id, key, sender key, proxy key, parsed sender name, text, timestamp, sent status, receive status, read flag and type, then inserts it. The file-receive method just below starts the same way, with the same setters for the same fields. It then sets the path as the message, the display name, size, `MessageType.FILE_TRANSFER`, file kind and the remaining file fields. The shared part is the envelope: who sent it, through which proxy (the group bot), when, and its status. Only the payload differs.

I'll move the envelope into one private static factory that returns an unsaved `Message`, and each receive method will add its own payload and insert. I don't want the file path to go through `receiveTxtMsg`, because that method inserts straight away and takes a `MessageType` argument. I also don't want a constructor on `Message`, since that bean is probably built in many other places and this grouping of fields only makes sense for received messages. Keeping the factory static and private keeps it away from `db` and from callers.

The order of setters doesn't matter for a bean, so behaviour should be the same. The message field still gets the text in one path and the path in the other, and each path keeps its own type. One thing needs a look: the helper's sender-key parameter is typed as `ContactsKey`, while `receiveTxtMsg` receives a `PeerKey`. That only compiles if a `PeerKey` is accepted there, probably as a subtype, so I'll check it and check what the file method passes. In the group message handler test, an assertion comparing `new ContactsKey(GROUP).getKey()` with `KEY` and its import are going away. Tests should pin down that received text and file messages still store the same key, sender, proxy, name, timestamp, statuses and read flag as before.